The tabs tray adapter wiring types the lifecycle owner as the in-house `app.host.LifecycleHost`. The tabs adapter and its provider should use the standard AndroidX lifecycle owner. That keeps the tray setup consistent with the rest of the stack and stops it depending on a project-specific wrapper.

In `SecondaryActionLambda`, the branch that builds the tabs tray pulls `provider.lifecycleOwner` into a local typed as `LifecycleHost`. It passes that local, along with the context, interactor and `TabsTrayStore`, into `BrowserTabsAdapter`. It then puts a `TrayHeaderAdapter` ahead of it in a `ConcatAdapter` array, so the header sits above the tabs and both share one store and interactor.

If `provider.lifecycleOwner` and the `BrowserTabsAdapter` constructor now expect `androidx.lifecycle.LifecycleOwner`, the local has to match. So I swap the import and the declared type and leave the adapter ordering and arguments as they are. This is probably part of moving off in-house wrappers: the menu lambdas are moving from `MenuBuilder` to `BrowserMenuBuilder` at the same time.

I still need to check whether other uses of `LifecycleHost` remain elsewhere in this file and in the provider. A test should confirm that the tray builds with the header first and that `BrowserTabsAdapter` receives the provider's lifecycle owner.